The internal browser controls need to move to the view-model layout. They are being reworked so that the view model drives them, and that includes pull-to-refresh reloading the current page in place. The tint action that colors the control bar still expects the old control binding, so it no longer fits the new layout. In that layout the external-link button has a different name. The theme colors and the dark or light icon styling should keep applying to every control, the external-link button included, once the switch is made.

BrowserControlTintAction is a suspend lambda. It takes an InternalBrowserControlTheme as its value and applies it to a binding it captures. It sets the root's background color and lowercases the theme's iconStyle to work out a dark flag. It then tints each ImageView with StringUtil.toTintList and calls ViewExtensions.setDark on it, covering the forward, external and refresh buttons among others. Right now it holds an InternalBrowserControlBinding from the databinding package. The controls are moving to a layout whose generated class is InternalBrowserControlViewModelBinding in package V4. I don't know why the package has that name; it is simply what the binding lives under.

The smallest fix is to swap the type everywhere the action uses it: the field, the constructor parameter and the local in invokeSuspend. It also needs the one renamed view, because the new layout exposes openExternalButton where the old one had externalButton. One option is a shared interface or adapter so both bindings keep working. That would keep dead code alive, so I'm switching outright. The coloring logic stays exactly the same.

The caller in the view-model binder has to construct this action with the new binding. I still need to check that every other view this action touches has the same name in the new layout, or the build will break. A test should bind a theme and check four things: the root background matches, openExternalButton gets externalButtonColor, each button gets its theme color, and the dark flag comes from iconStyle whatever its case.